The book flow's subject chooser no longer matches the shared subject-choosing layout or the loading indicator it uses. Its back button, title and subject grid are looked up under view names that the binding no longer provides. Its loading toast is closed through calls that are inconsistent with the rest of the screen and with the exam chooser. The screen should build again and behave like the exam flow's chooser. The back button, title and two-column subject list should work, and the loading indicator should go away on every outcome.

Right now `loadData` in BookNewChooseSubject reaches into the view binding through `subjectBack`, `subjectName` and `subjectList`. The binding probably no longer generates those names, because the layout's ids now follow the `examNewChooseSubject` naming. ExamNewChooseSubject needs the same three renames at the same time, which points to both activities sharing one layout. So I point the book screen at `examNewChooseSubjectBack`, `examNewChooseSubjectName` and `examNewChooseSubjectRv`. Renaming the ids back would just break the exam screen instead, and a separate copy of the layout for books would duplicate a screen that is meant to look the same. Everything else in `loadData` stays as it is: the back-click handling keyed on `itemType`, the title from `searchKey`, the two-column `GridLayoutManager` with `SpacingItemDecoration`, and the `PurchasedSubjectAdapter`.

The loading toast is the second problem. `onSuccess`, `onResult`, `onError` and `onStatus` call `dismiss()`, while `onComplete2` calls `cancel()`. The exam chooser drives its indicator with `hide()` and `show()`, so I make all five callbacks here call `hide()` behind the existing null check. I still need to confirm that the toast's declared type actually exposes `hide()` and no longer `dismiss()` or `cancel()`.

`onComplete2` needs care. On the book screen it keeps closing the indicator, which is what I want when a request completes. The exam screen calls `show()` there, and whether that is intended deserves a separate look. A request that finishes before the adapter is created is not addressed here.

To verify, the module has to compile first. Then I open the screen from the book flow and check that the back button takes the right path for each `itemType`, the title shows `searchKey`, subjects fill a two-column grid, and the indicator is gone after success, error, status and result callbacks.